The blurred album-art background on the music play screen still depends on the old blur implementation. The wider code is moving to a newer image/blur module, and this screen needs to follow so it keeps rendering a blurred backdrop and no longer relies on the retiring code.

MusicPlayActivity loads the current artwork through a Glide chain that decodes with PREFER_ARGB_8888, uses backgroundDrawable as both placeholder and error image, blurs the bitmap via BlurTransformation.INSTANCE, and delivers the result into a BitmapImageViewTarget over backgroundImage. The only problem is the blur source. The rest of the project is being migrated (other screens are switching to standard Glide builder calls and renamed helpers), and this activity still points at app.blur. The smallest move is to swap the import and pass RenderScriptBlur.instance into the same transform call, leaving the load, format, placeholder and target logic untouched.

RenderScriptBlur probably has to be a Glide-compatible transformation with a stable cache key. Otherwise blurred results could be cached wrongly, or the transform call won't accept it, so I need to check that. A RenderScript-based blur may also behave differently on some devices, so the error path should still end on backgroundDrawable. A test should confirm that backgroundImage gets a blurred bitmap for valid artwork and shows backgroundDrawable when the load fails.